The tab and bookmark sheet handlers hide their views by setting visibility to the bare number 8. That value is hard to read and easy to get wrong when these handlers are edited. The handlers should use Android's named visibility constant, and nothing they do should change.

In this tab lambda, the branch that calls hideMenuOverlay sets visibility on tabComposeView, menuComposeView and menuOverlay to 8. A reader has to know that 8 means gone and not invisible (4). The same literal shows up in the sibling tab lambda and in both bookmark lambdas. So I'll use View.GONE, which equals 8, and add the android.view.View import in each file. I'm replacing the literal with the platform constant and not adding a helper or extension, because a helper would only hide a plain platform call.

Behaviour must not change. The hide order stays the same, and showMenuButtonTemporarily still runs afterwards. The other files with the same literal need the same edit so the handlers stay consistent. A test could assert that after this path runs, all three views report View.GONE and not View.INVISIBLE.